Voice search in the product search screen ignores the device language. The speech recognizer does not get a usable language hint, so it may recognize speech in the wrong language. Spoken queries should be recognized in the user's current device language, so that voice product search works for users who do not speak English.

In startVoiceListener I build an ACTION_RECOGNIZE_SPEECH intent and put Locale.getDefault() straight into EXTRA_LANGUAGE. That calls the Serializable overload of putExtra. The recognizer reads EXTRA_LANGUAGE as a String, so it probably gets nothing usable back and falls back to its own default language. The fix is to pass a string. I use toLanguageTag() and not Locale.toString(), because toString() gives an underscore form like "en_US". The recognizer expects an IETF BCP 47 tag like "en-US", which is what toLanguageTag() returns.

toLanguageTag() is API 21+, which I expect the project's minSdk already covers, but I should check that. The language model, the prompt, the startActivityForResult call and its try block stay as they are. No other code needs to change. A test should capture the launched intent and check that getStringExtra(EXTRA_LANGUAGE) is non-null and equals the default locale's hyphenated tag.